Sorting a mix of known and unknown sort criteria gives inconsistent results. A known criterion compared against an unknown one returns a fixed large positive value whatever the order, so the comparison is not antisymmetric. The ordering should be consistent in both directions so sorts stay stable and correct.

Today `compareTo` returns `Integer.MAX_VALUE` whenever the argument is an `IUnknownSortCriterion`, no matter what `this` is. That breaks the compareTo contract in two ways. When two unknown criteria are compared, both directions return a positive value. When a known criterion meets an unknown one, the known side always says "greater", but the reverse call goes through the normal path. That path probably falls back to a class-name comparison when `doCompare` gives `Integer.MAX_VALUE`, so the signs can disagree, and sorting can misorder or fail.

I will keep the short-circuit so subclass `doCompare` methods still never see an unknown argument, but only when `this` is known. Its result becomes the class-name comparison, which probably matches what the reverse call ends up with. Two unknowns then take the normal path. I still need to check that this path handles them well. A test should assert that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for known/unknown pairs and for unknown/unknown pairs.